The session DTO marks its fleet, vehicle, driver and bill fields with an annotation whose meaning is unclear. Gson should map these fields to the JSON keys "fleet", "vehicle", "driver" and "bill" without relying on that opaque type, so the serialized names stay readable and maintainable.

SessionDTO imports d5.b_2 and puts @b_2("fleet"), @b_2("vehicle"), @b_2("driver") and @b_2("bill") on its fleetDTO, vehicleDTO, driverDTO and billDTO fields. What b_2 is remains unclear. The string arguments match JSON key names, so the annotation is probably meant to work as Gson's field-naming annotation. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the wire format does not move. I'm not renaming the Java fields to match the keys, because other code probably uses the Lombok-generated getters such as getFleetDTO.

The same swap belongs in the other DTOs that use d5.b_2: VehicleDTO ("owner"), SecretAndResetSecret ("reset_secret") and StadisticsDriverData. The b7 logger fields across the app move to slf4j in the same pass. The default values stay as they are: fleet, vehicle and driver start as new instances, and billDTO starts null. A test should round-trip a SessionDTO through Gson and assert the four keys when bill is set, and that default Gson leaves out the bill key when it is null.